The home-screen dialog tests pick dialogs up through `ShadowDialog.getLatestDialog()` and assume it is the one the test means. That holds only while nothing else opens a dialog in between. When another dialog shows up first, or a dismissed one is still the latest, the tests cast to the wrong type, read the wrong message, or click the wrong button. They then fail or pass for the wrong reason. The newcomer-gift tests should find the gift dialog and the answer dialog by their type and by whether they are still on screen, whatever the order in which dialogs appeared.

At the moment, `waitForAnswer` polls until `ShadowDialog.getLatestDialog()` is a `MyAlertDialog` and reads `android.R.id.message` from it. `loggedInTapClaimsOnce` asserts that the latest dialog is a `NewcomerGiftDialog`. Later it casts the latest dialog to `AlertDialog` to press the positive button. The onceADay test also takes the latest dialog as the gift. All of this depends on order. The home screen can open other dialogs, and UserCenterFragmentTest already runs into this with `LevelChangeDialog` and `OkCancelDialog`. So "latest" is the wrong question. The right one is "the newest dialog of this class that is still showing".

I'll rely on the shared helper in the test rule, `showing(Class)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that matches the type with `isShowing()`, and returns null otherwise. Because it is typed, `showing(MyAlertDialog.class).getButton(...)` needs no cast, and the plain `AlertDialog` import goes away. I'm putting it in the rule rather than a private helper here because the user-center tests need the same thing. Waiting becomes `showing(MyAlertDialog.class) != null`. Checking `isShowing` also means a dismissed answer dialog left over from earlier isn't picked up.

There are a few edge cases. The gift test still checks `assertFalse(gift.isShowing())` after the claim, so it holds the gift reference it got before clicking. Another is that after `ShadowDialog.reset()` in the once-a-day test, the loop over `getShownDialogs()` stays as it is. It counts what the second `openHome()` shows, and the helper doesn't change that. A null from `showing(NewcomerGiftDialog.class)` will now fail at `findViewById` with a NullPointerException rather than at an `instanceof` assertion. That still fails the test, which is all it needs to do. The toast checks in the other tests move to `showedToast` for the same reason: they should not depend on order.